Two problems in the appeal screen. When the content field strips invalid characters while the user types, the text is reset and the cursor jumps away from where the user was typing, which makes editing awkward. Also, when an appeal is submitted again with fewer photos than before, the stale picture URLs from the earlier submission are still sent. The cursor should stay where the user was typing, and each submission should send only the photos it actually uploaded.

In the text watcher for etContentTpAppeal, when AppHelper.removeInvalidFileChars changes the text, I call setText with the cleaned string. setText drops the selection, so the caret moves and the user loses their place. Before replacing the text, I compute where the caret should land: the old getSelectionEnd minus the number of characters removed, floored at zero. After setText, I call setSelection with that value capped at the new length. This assumes the removed characters sat before the caret, which is the usual case when typing or pasting. The cap and the floor keep setSelection in range even when that assumption fails. A test should type or paste an invalid character mid-string and check that the caret ends just after the kept text and that nothing throws at the string edges.

In the upload-complete branch, picOnePath, picTwoPath and picThreePath are only assigned when uploadUrls has at least one, two or three entries. So a field that is not reached keeps whatever it held before. The existing reset comment only covers the URL list and its position, not these fields. I give each field an else branch that sets it to an empty string, so uploadAppeal sends exactly the current photos. I choose an empty string over null, assuming the API probably accepts that. I update the comment to match. A test should submit three photos, then one, and check that the second and third fields are empty.